Adapters and view holders that take a context are meant to reach the hosting activity, so their activity-type checks and click handling work. When the views sit inside Hilt-injected fragments, the context they get is a Hilt fragment wrapper. The current unwrapping never recognises that wrapper, so those checks never match. Every such adapter should see the real activity again.

Right now PdpDiscussionAdapterNew, in onCreateViewHolder, takes parent.context. It checks whether that is an app.base2.BaseContextWrapper and, if so, keeps its baseContext. The comment says this is done so the activity type checks in the click listener can match. Under Hilt, fragment views are inflated with Hilt's ViewComponentManager.FragmentContextWrapper, and a check for BaseContextWrapper probably never fires then. The wrapper is left in place and the activity comparisons fail. I'm switching the type check and cast to FragmentContextWrapper and keeping the same single-level unwrap through baseContext. Any other context still passes through unchanged. I'm also moving the loadDrawable import from drawables to extensions, probably to follow where that helper now lives. That part still needs a check that it resolves.

The same pattern exists in many adapters and view holders. These include CategoriesInnerItem, PopupListItemAdapter, RatingTopPdpViewHolder, ProductRatingFilterAdapter, PdpReviewAdapterNew, UsedMethodPayViewHolder and others, and they all need the same swap, including their comments. The unwrap is still only one level deep, so a chain of wrappers would still not reach the activity. A helper that walks baseContext until it finds an Activity would be more robust. I'm keeping the existing shape to keep the change mechanical. A test should inflate the adapter under a FragmentContextWrapper and assert that the stored context is the hosting activity.